Searching the monitoring-point list with Chinese text, or sending a friend recommendation with a Chinese detail message, breaks because the raw text goes into the request URL unencoded. Both requests should carry non-ASCII query content and detail text correctly, so searches and recommendations work for Chinese users.

Right now the method that builds the monitoring-point list URL appends queryContent directly after "&QueryContent=". The recommendation method does the same with detail after "&Detail=". Both strings are user-entered and often Chinese. Unencoded non-ASCII characters in a URL string probably get mangled or rejected before they reach the PUWebService endpoint or the recommendation endpoint. The URL is then passed to sax_service, which makes the request.

I'll wrap those two values with LanUtil.encodeChineseStrInUrl(..., "UTF-8"). That helper probably needs to be added or checked in other files. I'd rather encode only these free-text parameters than the whole URL string, because encoding the full URL would also escape the "://", "?" and "&" separators. Phone numbers, type codes and wl_type are probably ASCII, so I leave them as they are. Edge cases: a null or empty queryContent or detail, and text that mixes ASCII and Chinese or contains spaces and "&". I need to check how the helper handles each of these. A test should check that Chinese input comes out percent-encoded as UTF-8 in the built URL.